On the professor detail screen, tapping follow before the professor's profile has loaded, or after loading it failed (for example, an unknown professor id), crashes the app. Until a profile is available, the tap should do nothing: no crash, no dialog and no follow request.

Right now onFollowClick reads professor.getIsFocused() straight away. A status of 1 means followed, so it builds a QMUIDialog to confirm the unfollow; otherwise it follows at once. The field professor is set only by a successful loadProfessor, so it stays null while the load is still running and for good if the load fails. A tap in either state causes a NullPointerException. I could instead disable the follow control until the load succeeds. That means enabling and disabling it on every load path, though, and anything else that calls onFollowClick would still crash. An early return when professor is null, placed in the handler itself, covers every caller. I'll also extend the existing comment so it says that a tap does nothing until a load succeeds.

For the test, I log in as the seed user and start ProfessorDetailActivity with a professorId of 99, which is probably not a real professor, so the load should fail. Then I click binding.backButton and settle. I still need to check that this button really ends up in onFollowClick. The test asserts that no exception is thrown and that professor is still null.